Default-value suppliers passed to `OutcomeKt.fold` are still cast to `ValueProvider`, a project-specific zero-argument interface. The fold call should accept Kotlin's standard zero-argument function type instead. That keeps the fallback branch consistent with the other use cases and lets the suppliers drop the duplicate interface.

In `ChildUserPredicate`, the child-user check folds the outcome of `userTypeFunction.load(Unit.INSTANCE)`. It passes `IdentityMapper` and `ExceptionRethrower` as `Function1` and passes `UserProfileDefaultResultSupplier` cast to `ValueProvider`. The other branches already use Kotlin function types, so only the fallback uses the custom interface. Suppliers elsewhere, such as `UnitSupplier`, are moving to implement `Function0` with `invoke()` in place of `ValueProvider.get()`. Once that happens, this cast probably no longer matches and would fail at runtime or at compile time.

The fix is to cast the supplier to `Function0` and import `kotlin.jvm.functions.Function0`. The rest of the fold and the `UserType.CHILD_USER` comparison stay the same. I still need to confirm that `UserProfileDefaultResultSupplier` implements `Function0` and that the `fold` signature takes it. A test should check that a failed or empty outcome still falls back to the default profile and is not treated as a child user.